The application base class still types its factory methods with unclear one-letter names (for the init listener, the QA layout controller and the URI resolver). The shared application interface, which the screens use, now declares descriptive types for these. BaseApplication must match them so the project compiles and readers can tell what each method hands out, with no change in behaviour.

BaseApplication overrides three methods with types whose names say nothing. a(Activity) returns com.unity3d.plugin.downloader.aq.b built from a new aq.a. a(AbstractActivity) returns a core.d and gives null. c() returns an answerview.v as a new answerview.ac. The interface in the ap package now declares UriResolver a(Activity), InitListener a(AbstractActivity) and QuestionController c(). AbstractActivity's cached field is already typed UriResolver, and the view factory ar.ae passes activity.getApp().c() on as a QuestionController. So the overrides no longer match, and the import and return types have to follow.

I only change the types and keep every method body. a(Activity) still builds aq.a from getPackageName() and b(). I still need to check that aq.a is a UriResolver and that QaViewIds is a QuestionController, or the returns will not compile. I am not keeping the old names and casting at the call sites, because that would hide the mismatch instead of fixing it. Behaviour must stay the same: c() gives a fresh instance on each call, which matters because the factory wants a new layout per question; a(AbstractActivity) still returns null; a() does nothing. A compile check plus a test that two calls to c() return distinct objects covers this.